The alert-callback interface and the confirm-dialog helper live in several packages under different names, and callers implement a method with different names too. Callers, including the document delete confirmation, should use one shared listener and helper so the dialog code builds and behaves consistently.

Today the document delete listener imports DialogButtonListener from app.alert and AlertDialogHolder from app.common, and it implements onDialogButton. Other callers pull the same concepts from app.common.dialog, common.ui.dialog, base.ui.util or app.main.core.common.alert, and implement a, onDialogButton or onButtonClick. Callers are being moved onto one interface in app.comm.alert whose single method is onButtonClick(int id, DlgAlert.DIALOG_BTN btn), and onto AlertDialogHolder in app.util.dialog. So this file needs both imports repointed. Its anonymous override also has to be renamed to onButtonClick, otherwise it no longer implements the interface and will not compile.

I keep the body exactly as it is. It still checks button == 1 and removes the element at the captured position. I am not switching it to compare against RIGHT_BTN, even though other callers do that, because this change is only about renaming. Any other callers of the old packages probably need the same edits, and the old types still need a look before anything is deleted. A test should confirm that choosing button 1 in the confirm dialog still deletes the item, and that any other button leaves the list as it was.